Form properties can only belong to the form's own class or hang off its pointers. Adding a related class's property to a form with insertXDFormPropertyAt therefore fails, and isCrossClass always answers false. Such a property should be read through the pointers of its relation path. It should be read-only by default and report that path as its relation path.

Form properties should also behave as XDObjects, standing for their metamodel row, with that row's notes and attachments, as classes, units and forms now do.

getAutoSequence always returns null today. It should report the sequence that fills the property.

Today a form property knows its metamodel property, the pointer it sits under (_pointer), whether it is a pseudo primary key, and its depth. path() joins DB names along the pointer chain. isCrossClass returns false. getXDRelationPath returns the form's own path. isEditable falls back to !_meta.system. getAutoSequence returns null, with a comment claiming the catalogue fills nothing from sequences. The class implements only XDFormProperty, so a property cannot carry notes or attachments.

Callers need two things. They need to add a property of a class reached along a relation path to a form. They also need to treat a property as an object in the metamodel, the way classes, units and forms are becoming XDObjects backed by their metamodel rows. For a property that row lives in S_CLP_TABLE. Its notes and attachments come from the shared Annotations helper, keyed by the property's object ID. getXDVirtualPointer stays null, since only items are pointed at before they are stored.

I won't reuse _pointer for the cross-class case. _pointer means "a pointed primary key nested under this pointer": it drives _depth, the pointed-PK arrays and the naming of those nested columns. A related-class property is not a pointed PK, so I'll keep the last pointer of its path in a separate _via field and leave _pointer null. The query builder only needs to know which join a column comes from. joinParent answers that with _pointer or _via, and isBaseColumn says whether neither is set. path() prefixes "X_" for _via properties, so the alias cannot collide with a pointed-PK column built along the same pointers.

A static crossClass factory builds the chain from the path's nodes. Every node after the first must be OUTGOING, because a pointer can only be followed from the class that holds it. Otherwise it throws an XDException naming the property. It also throws if the path leads to no other class, and if the final class has no such property.

Several edge cases follow from this. copyTo has to rebuild the _via chain for the new form rather than share it; a private copyChain copies the pointers and their parents without via or pseudo-PK flags. The path itself is carried over as-is. isCrossClass is true for a _via property and also for anything whose pointer is cross-class, so pointed PKs under such a property count too. The default editability excludes cross-class properties, but an explicit setEditable still wins. The method that wraps the pointer's target falls back to _via's target, so a cross-class property reports the related class. getAutoSequence returns an anonymous XDAutoSequence labelled with _meta.autoSequence when one is set.

Elsewhere, the form's insertXDFormPropertyAt has to call crossClass. The SQL and join code that now tests _pointer probably needs to switch to joinParent and isBaseColumn, and I still need to look at it. MetaProperty needs an autoSequence field if it lacks one. The metamodel must resolve S_CLP_TABLE by DB name.

Tests should check that crossClass over a two-pointer outgoing path yields an "X_"-prefixed path, isCrossClass true, and isEditable false. getXDRelationPath should return that path. An incoming node, a single-node path, and a property missing from the final class should each throw. A copied form should keep the path and the via chain. getAutoSequence should report the label, and getBottomXDClass should be S_CLP_TABLE.